Two problems in the page-loading screen. First, the stored username and password are sent to any page whose address merely contains the Moodle login address somewhere, such as a search results page that quotes it. They should go only to the university's own Moodle login pages. Second, when Android rebuilds the screen after the app's process was ended, loading does not continue to the next page. It should recover and show the page as it does normally.

In the page-finished handler of `WebLoadFragment`, the Moodle login is posted when `url.contains(...)` finds the Moodle address anywhere in the URL and the URL also contains "login". A search URL whose query names that address passes both checks, so `main.webview.postUrl` sends the form-encoded credentials there. I want the check to require that the URL begins with the Moodle address. For the separate Moodle host I also require the trailing slash, so a longer host name that only starts the same way does not match. The "login" test stays as it is.

The rebuild issue has two parts. `context` is normally supplied through `setContext`. When Android recreates the fragment itself, that never happens, so `context` is null in `onCreateView`. I fall back to `main`, the activity from `getActivity()`. Later, the code assigns `getActivity().getApplicationContext()` to `context`, and the error path casts `context` to `MainActivity` to call `EndLoad`. An application context is not a `MainActivity`, so that cast probably throws and leaves the load stuck. Assigning the activity itself fixes both spots. The cast in the success path still needs a look, but it should now be sound.

`WebShowFragment` needs to restrict its Basic-auth header to the university's hosts as well. So I drop `private` from `isAccountHost` to make it package-visible rather than duplicating the host check. Tests should show two things about the login post: a search URL that merely mentions the Moodle login page leaves `postUrl` unset, and the real login page still receives "username=…&password=…". Another test should build a `WebLoadFragment` with only its URL argument and no `setContext`, then commit it under the tag "first". After the next page opens, it should check that this page loads and that the "first" fragment becomes a `WebShowFragment`.